Every view-binding class casts the result of each `ViewFinder.findChildViewById` lookup to the type it already declares. That doubles every type name and lets the cast and the declared type drift apart. Lookups should take their type from the variable they are assigned to, with behaviour unchanged.

Today each lookup, such as the ImageView, PhotoView and ProgressBar ones in PsPreviewVideoBinding, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. The declared type is repeated in the cast. The helper probably returns a plain View, so the cast is unavoidable. The fix is to make the helper generic in its return type so the compiler infers it from the assignment target. That drops every cast. Passing a Class token would also work, but it is just as verbose as the casts it replaces, so inference is the better choice.

Behaviour must stay the same. The null check still breaks out of `missingId` at the first missing view, in declaration order. A view of the wrong type still throws ClassCastException at the assignment, as the comment in ItemHomeOperateImageBinding describes, because the implicit cast stays at the call site. The helper's signature has to change, and every binding class that calls it needs the same cleanup. Tests should check three things. A full layout binds. A missing id still reports the first missing one. A wrong view type still throws ClassCastException.